Tapping a picture cell to open it in the full-size viewer (Act_ResizeImg) fails for large images. The whole image byte array is put into the launching Intent, and a big enough picture overflows it, so the viewer never opens. The same tap can come from the rows screen, a relation grid cell, or an attachment. Every one of these paths should open the viewer no matter how large the picture is. The tests should confirm that the picture no longer travels in the Intent, and that the viewer still shows it and then clears the handed-over data.

Right now each click listener that opens Act_ResizeImg calls putExtra("pic", bytes) with the raw image. That covers the rows image cell, the relation grid's RelationClickListener, and the attachment editor's ImageClickListener. The viewer also already accepts a static Act_ResizeImg.pendingImage. The existing test sets it by hand and checks that the viewer shows the drawable and then nulls the field, so that route works and already clears up after itself. The trouble is that only the share path seems to use it. The cell taps still push the full byte array through the Intent, and a large picture is too big for that.

I'll switch every cell tap to set Act_ResizeImg.pendingImage before startActivity and stop adding the "pic" extra. I'm not adding a temp file or a content URI. The in-memory hand-off already exists and is tested, and the viewer runs in the same process, so a static field is the simplest fix. The empty bundles still get added as extras, but they add nothing. I should check whether any caller still reads getByteArrayExtra("pic") and whether the viewer still needs its extra-reading branch.

In RowsTest, the image-cell test should assert that the started Intent has no "pic" extra and that pendingImage holds the PNG bytes. Then it should open the viewer with that very Intent and check that the ImageView has a drawable and that pendingImage is null afterwards. That replaces the separate second launch. GridScreensTest's relation-image test should assert on pendingImage in place of the extra. While editing RowsTest I'll also cover the rate-app prompt's "No, thanks" button: clicking it should set dontshowagain to true.